On the crash-report screen, tapping the option to email the report crashes the app again when no mail client is installed on the device. The screen should instead stay open so the user can still pick another option. Separately, the restart option loses one of its launch flags, so the clear-top behaviour meant for the restart does not apply.

The send handler builds an ACTION_SEND intent of type message/rfc822 and calls startActivity directly. With no app able to handle that type, startActivity throws ActivityNotFoundException. Since this is the exception-info screen, a crash here is especially bad. I'll catch that exception around startActivity and return early, so finish() is skipped and the user stays on the screen with the restart path still available. I could check resolveActivity beforehand instead, but catching the exception is the narrowest fix and covers the case where nothing can handle the intent. A toast telling the user no mail app exists would help, but I'm keeping the change minimal.

In the restart handler, FLAG_ACTIVITY_CLEAR_TOP is added first, then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set, dropping CLEAR_TOP. Switching to addFlags keeps both. A test should confirm that tapping send with no mail handler leaves the activity open and does not crash. It should also check that the restart intent for SplashScreen has both NEW_TASK and CLEAR_TOP set.